The tab click listeners in the express sheet store screen name their lambda parameter `view1`. That name says nothing about what the clicked view is and reads like a leftover. Rename the parameter so the listeners for the Pdd and CaiNiao tabs read clearly, and leave the behaviour unchanged.

When the view is set up, the fragment attaches click listeners to binding.pddTab and binding.caiNiaoTab. Each listener passes the clicked view on to onPddTabClick or onCaiNiaoTabClick. The lambda parameter is called view1, which is probably there to avoid clashing with a view parameter in the enclosing method. The name is opaque, though. In both lambdas the parameter is always the tab that was clicked, so I'm renaming it to tab. That keeps it clear of any outer view variable and says what the value is.

I could use method references instead, like this::onPddTabClick. That would depend on the handler signatures matching View.OnClickListener exactly, which I'd need to confirm, so a plain rename is the smaller step. Nothing else uses these lambda parameters. The adapter, the refresh call and the cached-list binding stay as they are. No new test is needed. The existing tab-switch behaviour should just keep working, with each tab still routing to its own handler.